The active-income model's four calls to the reward and withdraw-list endpoints pass their two values by parameter name. This ties the calls to names in the service declarations, and they probably no longer match, so the module likely fails to compile. The calls should compile and keep sending the same two values in the same order.

In `ActiveIncomeWoDetailModel`, four methods each call a service method with `params1 = params1, params2 = params2`. Those methods are `getActiveIncomeReward`, `getActiveIncomeWalletReward`, `getActiveWithdrawList` and `getActiveWithdrawWalletList`. Each runs the call through `execute` on `Dispatchers.IO`, and at least three then decode the body with `ResponseCrypto.parseResponseBody`. Named arguments only work if the service declares parameters with exactly those names, and only if it is a Kotlin declaration. The service methods are probably being renamed or reshaped alongside this, so the names no longer match. I still need to check that declaration to confirm.

I could rename the local parameters to match the new names. But then this class would keep breaking whenever the service names shift. Positional arguments avoid that, and the order is already `params1` first and `params2` second. The real risk is order: if the service swapped its two parameters, passing them by position would silently swap the values. I need to check that each of the four methods still takes them in that order. A test should check that each method sends `params1` in the first slot and `params2` in the second. It should also check that the response still goes through `ResponseCrypto` unchanged.